The gaming slider item loads its thumbnail through project-local wrappers, `ImageLoadOptions` and `CacheStrategy.THUMBNAILS`, not through Glide's own types. Other gaming and image screens are moving to Glide's standard request options and disk cache strategies. This slider should do the same and keep caching thumbnails on disk, so image loading stays consistent across the app.

Right now `GamingFragmentSliderPagerItem` builds its request as `Glide.with(this)` cast to `ImageRequestManager`, loads `thumbnailUrl`, and applies `new ImageLoadOptions()` with `CacheStrategy.THUMBNAILS` before loading into `sliderImage`. Those `common` wrappers duplicate what Glide already provides. Sibling classes such as `GameViewLayout` now use `RequestOptions` with `DiskCacheStrategy` directly, so this file should follow. I'll swap in Glide's `RequestOptions` and `DiskCacheStrategy` imports. I'll leave the `ImageRequestManager` cast alone, since `GameViewLayout` keeps it too.

The open question is which `DiskCacheStrategy` matches `THUMBNAILS`. `GameViewLayout` maps the same wrapper value to `RESOURCE`, which caches the decoded, transformed result. That suits a thumbnail shown at a fixed size, so I'll use `RESOURCE` here for consistency. Once no caller uses `ImageLoadOptions` or `CacheStrategy`, those wrappers can probably go, but I still need to check that. A test should confirm the slider image still loads and is served from the disk cache on the next load.